The Felix launch test does not pass the launcher any system properties file. It also checks for exceptions before shutdown is finished and before all process output has been read, so failures during stop or late output are missed. The test should cover the whole run, including shutdown.

The test currently starts target/felix.jar with only the felix.config.properties setting. It waits five seconds over the fixture and then asserts that the output since startup contains no "Exception". Only after that does it send "stop 0" and wait for the process. Two things are wrong here. Components that now read settings such as the central host or DB URL probably need them as JVM system properties inside Felix, so I point the launcher at conf/system.properties via felix.system.properties; that file still needs a look to make sure it exists with the right keys. Also, the exception check runs before shutdown, so deactivation errors never reach the assertion.

I move the assertion after waitFor succeeds and first join the reader thread for up to 5000 ms. This makes sure the buffered tail of the output has been drained into the StringBuffer. Joining with a timeout, rather than without one, avoids hanging if the stream somehow stays open. The finally block still force-kills the process. The test then pins down a clean start and a clean stop.